The measure screen picks its device label and fuel text by switching on bare numbers (0, 1, 2, 3, 7) for the device type. The report exporters and QR parsing repeat the same numbers. Nothing ties a number to its analyzer model, so the code is hard to read and easy to get out of sync. Each branch should say which model it handles, with no change in behaviour.

Right now the measure fragment switches on DataManager.getInstance().deviceType using literal cases. 0 shows the Insight Plus label with the fuel line. 1 shows Intech with fuel. 2 and 3 show Moxor Plus and Moxor XR, relabel the device as a CO test and blank the fuel. 7 clears the label and keeps fuel. Any other value leaves the earlier texts alone. The CSV, XML and HTML generators and the QR builder all switch or compare on the same integers, so the meaning of each code lives only in comments and in my head. I want one named definition per model, and I plan to put them on CombustionAnalyzer in the device package, then refer to those names everywhere.

The names have to be compile-time int constants, or they cannot serve as switch case labels. Their values must stay exactly 0, 1, 2, 3 and 7. The type is read back through realmGet$deviceType, so stored records and scanned QR codes probably depend on those numbers. I am not adding names for codes 4 to 6 or changing the fall-through behaviour. A test should confirm that each constant equals its old literal. It should also confirm that the measure screen still produces the same label, device name and fuel text for each type, and for an unlisted one.